The click consumers, such as those in the travel plan bill settings screen, cast their event argument to `kotlin.m_2`, a type whose name is unclear and says nothing about what it is. The payload is Kotlin's unit value, so the code should say so plainly. Readers could then tell at a glance that the argument carries no data.

In `TravelPlanBillSettingAction.accept`, both the `case 0` branch and the `default` branch cast `arg` to `kotlin.m_2`. They bind it to `event` or `event2` and never read it again, then load bill classes through `kotlin.reflect.w_2.B`. The name `m_2` is unclear. The value is only a click signal, which is what `kotlin.Unit` stands for. I am changing both casts to `kotlin.Unit`. I am not dropping the cast, because a cast from `Object` to `Unit` still fails if the emitter ever sends something else, and it keeps the declared intent readable.

The same `m_2` cast shows up across many sibling consumers: timeline, todo, travel plan share and search, target, text template, work stage. They should all move together so nothing still refers to the old name. In those files, `com.chad.library.adapter.base.g_2` becomes `BaseQuickAdapter`, and `oc.g_2` becomes the RxJava3 `Consumer`. I leave `kotlin.reflect.w_2.B` alone here. A check should confirm that the project compiles, that no `kotlin.m_2` references remain, and that each click still runs its branch, such as `classPop.show()`.